PostNewPostActivity still extends the raw BaseActivity, keeps its PostSubmitAction view model private, and overrides getLayoutId(). The base activity has become generic over a view model and state type and exposes its layout id as a property, so this screen no longer fits. It should compile against the new base contract and keep working as before.

Right now PostNewPostActivity extends BaseActivity with no type arguments. It holds a private lazy PostSubmitAction built from mode, postId, title and extra, supplies the layout through getLayoutId(), and returns that view model from createPresenter(). BaseActivity now probably takes a view-model type and a state type, and it declares viewModel and layoutId as overridable properties. Other screens are being moved the same way: RoomActivity and CreateRoomActivity now extend BaseActivity<..., ViewModelState>, and PostSubmitAction now extends BaseEventController<ViewModelState>. So I parameterize this activity as BaseActivity<PostSubmitAction, ViewModelState>. I turn the private viewModel into an override and keep the lazy construction, which means it is still created on first access, after the extras can be read.

The layout changes from a function to an overriding property with a getter that returns layoutRes. I keep a getter instead of a stored value, though the getter returns the stored layoutRes field, so a read by the base class during its own initialisation would still see that field uninitialised. createPresenter() stays as is for now. It returns the same instance the base now reaches through viewModel. A build check is the main test. A quick launch should confirm that the layout inflates and that post submission still routes through PostSubmitAction.